The order detail view model still calls the older red-packet API entry point to fetch the red packet activity and the order's pay channels. It also uses the old observable-creation helper on ApiClient3 to load logistics tracks. The pay module now provides these calls through its own API provider. The order detail screen should use that provider, with the same behaviour as before for red packets, pay channels and logistics tracks, so that it stops depending on the old singleton.

Today OrderDetailViewModel reaches the red packet activity through RedPacketApis.getInstance().getRedPacket(ruleNo). It gets the pay channel list, which is attached to the order response, through RedPacketApis.getInstance().getPayChannels(ruleNo). Logistics tracks are loaded with ApiClient3.createObservable wrapped around ApiClient3.getList. I am moving these calls to PayApiProvider.get(). The red packet lookup becomes getRedPacketActivityDetail(ruleNo) and the channel lookup becomes getTradeChannels(ruleNo). The logistics call switches to ApiClient3.create. I am swapping the one import rather than keeping the old class alongside it, so this file no longer needs RedPacketApis. Whether other callers still use RedPacketApis needs a check before anyone removes it.

The callers stay as they are. Subscribing on io and observing on the main scheduler, the ApiObserver<BaseRsp<RedPacketInfo>>, and the mapping that still lets the order through with no channel info when the channel call fails are all unchanged. That only works if the new methods return the same response types as the old ones. I need to confirm that getRedPacketActivityDetail yields BaseRsp<RedPacketInfo> and that getTradeChannels yields the type the map step expects. I also need to confirm that ApiClient3.create has the same threading and error behaviour as createObservable. A test should pin three things. A red packet response still reaches the view model's state. A failed channel call still emits the order, just without channels. The logistics track list still replaces the order's tracks, and the same order object is emitted again.